The response callbacks in the single-report presenter each declare a throwaway `ResponseBody` local: it is assigned `response.body()` and then used only to read the string. Similar redundant temporaries (a variable returned right after assignment, a cast to a type the field already has) are scattered through related report and sleep code. These are lint and readability noise. The goal is tidier code that behaves exactly as before.

In `SingleReportPresenter`, the `onResponse` handlers for `singleMonitorQuery`, `singleWeakQuery` and `singleWeightQuery` all follow the same steps. They declare `ResponseBody body`, assign `response.body()` to it, call `body.string()` into `bodyStr`, and then parse a `JSONObject` and read `"suc"`. `body` is never touched again, so it only adds lines. I'll read the string straight from `response.body().string()` inside the same try block. `bodyStr` keeps its declaration, including the `= null` initializer in the monitor handler, which it probably needs because later code reads it. A null body still throws inside the try as it does now, so the existing catch keeps handling it. I'm not adding a null check, because that would change behaviour rather than tidy the code.

The same cleanup fits the sibling files. `SingleReportHelper` returns its percentage expression directly instead of going through `i`. `SingleMonitor` returns the `toSeconds` result without the `min` local. `SleepActivity` calls `sleepPatternStore` on `mPresenter` without casting, which only compiles if `mPresenter` is already typed as `SleepPresenter`, and that is worth confirming. No test should change: the existing report parsing and duration calculations should produce the same values.